Tapping a view on the widget home screen by id or text uses its own lookup, separate from the one the app driver uses for everything else. The two can disagree on what a target matches; for example, the "id#n" form probably only works in the driver. Widget taps should resolve targets exactly as app taps do, with one lookup to maintain.

Today WidgetHost.tap finds its view with a private recursive find. That find checks isShown, then matches in three passes: by id name exactly, then by text ignoring case, then by text containing the target ignoring case. It reaches into AppDriver for idName and text, which is why those two helpers are package-visible. AppDriver.findOrNull has its own search over roots(): an "id#n" form for the n-th shown view with an id, then byId, then byText whole, then byText partial. The two searches are near copies that can drift apart. The widget one lacks "id#n" at least, and whether byId and byText match case the same way I still need to check.

My plan is to move the body of findOrNull into an overload that takes a list of roots. The public findOrNull(String) passes roots(), and WidgetHost passes a singleton list holding home. I prefer this to making roots() configurable or copying more logic into WidgetHost, because the search order stays in one place. The overload can stay package-private. Then the widget find can go, along with its Locale import, and idName and text can become private. A test should tap a widget by id, by whole text, by partial text, and with "id#n", and should find views only under home, not in the app's windows.